The classify screen loads six typed arrays from resources: names and icons for objects, occasions and hobbies. It never hands any of them back afterwards. Each array holds pooled framework resources, so every time the screen is created it leaks them, and lint flags each one. Every array should be released once its values have been copied out, and the names and icons shown should stay the same.

The init code in this fragment reuses one local, `da`, for each `obtainTypedArray` call. It copies the strings or drawables into the fields `objectNames`, `objectIcons`, `occasionNames`, `occasionIcons`, `hobbyNames` and `hobbyIcons`, then reassigns `da` to the next array. The previous array is never recycled. TypedArray is meant to be returned to its pool once it has been read. Here six arrays are dropped on every pass through this code.

The fix is a `da.recycle()` call after each copy loop, right before `da` is reassigned, plus one after the last loop. I thought about a helper that reads an array and recycles it in a finally block. That would be tidier, but the code is plain sequential reads. A call after each loop matches the pattern already there and keeps the change small. The copied values outlive the recycle: `getString` gives back independent strings and `getDrawable` gives back Drawable objects the fields keep, so recycling only releases the array. A test could open the classify screen more than once and check that each grid still shows its names and icons.